Special native page ids are written as bare integers in several places: 1000002 for the user page, 1000010 for notifications, 2000000 for region, -1 for sign-out, and others. The My Account section mapping, the main activity's native page routing, the More page view model and the UI provider all repeat these numbers. Each place should refer to the same shared, named definition, so the numbers cannot drift apart and the code is readable.

Today `mapMyAccountSections` builds its linked maps with raw ints. The signed-in map uses 1000002, 1000010, 2000000 and -1, and the signed-out map uses 1000009, 1000008, 1000010 and 2000000. The same values are matched elsewhere. `LNMorePageViewModel` matches 2000000 and -1. `MainActivity` matches 1000001, 1000002, 1000004 and 1000007 through 1000010 in its `NativePage` routing and filters 1000003. `UIProviderModule` matches 1000011. A typo in any one of these would silently send an item to the wrong page or to the fallback branch.

I'll use the shared `NativePageIds` definitions in the spott package for all of these: User, UserRegister, UserLogin, Notifications, REGION, LOGOUT, Search, Settings, Categories, More and MYEVENTS. The naming is mixed case, and I'm leaving that alone here. They need not be compile-time constants to still work as `when` branch labels. Each must keep its current numeric value, because the sections still travel as `pageId` and stay in the same order in the `linkedMapOf`. A test should check that both maps produce the same section-to-id pairs, in the same order, as before.